Editing one saved account in the setup screen can also change another account that has the same phone number and password. Saving an edit should change only the account that was opened for editing. Every other stored account must stay exactly as it was.

When the setup screen saves an edit, it probably finds the stored record to update by matching its phone and password rather than by the account's own identity. When two accounts share both values, the update then hits both of them, or the wrong one. The fix belongs in the save path of `setup`. It should target the record of the entry opened from the list, probably keyed by the original account name or position. Tightening the phone/password match would still break whenever those values collide, so that is not enough.

The test should set up the collision on purpose. It adds "home" and "shop" with the same phone and password and opens the second one (index 1) through the edit button. It renames that account to "store" with a new phone and password and presses save. It then checks that "store" holds the new values and that "home" still reads its original phone and password with "none/none" in the other fields.